The news repository exposes its reactive API through cryptic names. Return types are `c.b.b_2` and `c.b.j_2`, and chains call one-letter methods like `.a`, `.b`, `.c` and `.e`. Nobody can tell from reading it what `toggleBookmark`, `saveAll` or `fetchEvents` return, or what a sync chain does. Callers and the neighbouring repositories that work with it are just as hard to follow. The class should speak plain RxJava 2 types and operators, so its signatures and chains read for what they are. Behaviour must not change: same bookmark toggling, same event posting, same save-then-clear sync.

Right now every public method here returns either `b_2` or `j_2` from the `c.b` package. `toggleBookmark` flips the bookmarked flag, tracks add or remove, and calls `localSource.updateFlag` keyed by title. It then chains `.a((c.b.d.a_2) ...)` to post a `LogoutEvent` on the bus. The sync method loads local cards by the server ids, merges them in `.e(...)`, passes the result to `.c(localSource::saveCards)`, chains `.b(localSource.clearCards())`, and ends with a bare `.c()`.

From how they are used, these names map onto RxJava 2:
- `b_2` is `Completable` and `j_2` is `Observable`.
- The `a_2` lambda that runs after completion is `Action` with `doOnComplete`.
- `.e` with a function is `map`.
- `.c` with a function returning a completable is `flatMapCompletable`.
- `.b` with a completable is `andThen`.
- The terminal `.c()` is `subscribe()`.

I want to rename in place rather than wrap or add adapter methods. A wrapper would keep the unclear names alive underneath and add a layer for no gain. The lambda for the logout event keeps its explicit cast, now to `io.reactivex.functions.Action`. That keeps overload resolution unambiguous, just as the old cast did.

The semantics have to stay exactly as they are:
- The bookmark flag is keyed by title and flipped to the opposite of its current value.
- A null bookmarked value still counts as false through `Utilities.valueOrDefault`.
- The `LogoutEvent` is still posted only after the write completes, not when it is subscribed.
- In the sync chain, clearing must still run after saving, never in parallel, which `andThen` gives.

This can't land alone. `localSource` and `remoteSource` have to return `io.reactivex` types for these signatures to compile, so their declarations need a look and probably the same rename. The sibling classes `NewsSyncManager`, `NewsRepository2` and `RelevancyRepository` move at the same time so they keep agreeing on types.

A test should pin these behaviours:
- Toggling a bookmarked item calls `updateFlag(title, false)` and leaves the item unbookmarked.
- Toggling an unbookmarked or null item calls `updateFlag(title, true)`.
- The bus receives a `LogoutEvent` only when the returned `Completable` completes.
- The sync path saves the merged records before `clearCards` runs.
- `saveAll`, `removeById`, `loadByIds`, `fetchBatch` and `fetchEvents` delegate straight to their sources.